Our local DecimalOps keeps helper names that hide what they do. multiplyOrZero actually returns the larger of its two arguments, and orZero, orZeroValue and orZeroIfNull only forward to orDefault. Readers of the deduction and threshold calculators misread the formulas as multiplications. The calculators should call the real operations directly so the formulas read as they behave, and the misleading helpers should go.

In the supplementary deduction calculator, the per-child care total is built as multiplyOrZero(multiplyOrZero(valueQ − valueR, ZERO) − valueS, ZERO). It reads like multiplying by zero, which would always give zero. multiplyOrZero just returns max(value, other), so the expression is really max(max(Q − R, 0) − S, 0). The same applies to the final result: max(valueH / valueA − total, 0), and orZeroIfNull is orDefault, wrapped around it. I'll call max and orDefault directly. That keeps behaviour identical. I'm not adding a clearer alias instead, because DecimalOps already inherits max and orDefault from the core class and another wrapper would just keep the indirection.

Removing the wrappers from DecimalOps means every caller has to move over. OwDisabilityDeductionCalculator uses multiplyOrZero. The three threshold calculators use orZero and orZeroValue. I'll grep the project for any other callers before deleting. Since max and orDefault are exactly what the wrappers called, null handling and comparison semantics shouldn't change. A test should pin the formula. Q − R below zero has to floor at zero before S is subtracted. The whole child term never goes negative. A null amountA is treated as zero before the divide. The final result is clamped at zero and a null falls back to zero.